The code uses two classes for opening a map or icon resource: TileImage takes NetResource, while the XML map source uses ResourceLocator. Callers cannot hand one object to both. Resource opening should go through a single type everywhere, so tile images and map indexes load the same way.

TileImage has two entry points that take a stream-backed resource: the constructor that takes a resource with a tile width and height, and the static loadImage. Both take NetResource. The XML map source opens map.xml, the pattern image and each tile through ResourceLocator(path, name).openStream(). Having two names for the same job means a map source cannot hand its resource object to TileImage without converting it. I am settling on ResourceConnection as the one type. It keeps the (path, name) constructor and openStream that the map source already calls, so the imported type, the parameter types and the constructor calls change, and the map source's parser loop also switches from getEventType() to next(). The constructor still passes stream failures on to the caller, and loadImage still returns null when the stream cannot be opened or decoded.

Any other callers that build a NetResource or ResourceLocator need a look, and the old classes can probably go once nothing refers to them. A test should load a tile image and a map index through ResourceConnection. It should also check that loadImage returns null on an unopenable resource, while the constructor throws IOException.